SecondBatchStringSupplier and its sibling suppliers implement the project's own zero-argument callback interface, a_2. Kotlin code and other callers that expect a standard zero-argument function cannot use them directly. They should act as ordinary Kotlin zero-argument functions, with every index still returning the same resource key.

Today SecondBatchStringSupplier implements xh.a_2, and its only method, a(), switches on the fixed index. Indices 0 to 28 select named keys, and anything else falls to the default; every call builds a new z_2. The interface gives nothing that Kotlin's Function0 does not, and it keeps these suppliers from being passed where a plain lambda type is expected. I'll implement Function0<Object> and rename a() to invoke(). The switch body stays untouched, since callers rely on exact index positions and renumbering a case would shift keys.

Keeping a_2 and adding an adapter would only add a wrapper layer. The same switch has to happen across the other suppliers and factories, such as ThirdBatch, Time, Share, ResourceEntryFactoryA–D and DependencyFactory, along with the doc comments that mention a(). Call sites that invoke .a() or cast to xh.a_2, including ComposableSlotTest, probably need updating, and I'll check the rest. A test should confirm that invoke() for a given index yields the same key as before and that out-of-range indices still reach the default.